When the user-info submission returns a response without the expected Tag or Message fields, or one that fails to parse, the app only logs the error. The user sees nothing and doesn't know the submission failed. A visible failure message should appear instead.

In UserInfoFragment, the submit callback parses the response string into a JSONObject. If Tag equals 1, it opens PlrzEndActivity and finishes the host activity. Other Tag values take a branch I still need to read. A missing Tag or Message key, or a string that isn't valid JSON, throws. Both the JSONException and the generic Exception handlers only call printStackTrace, so the screen stays put with no feedback.

The smallest fix is to call ToastUtils.showShort("提交信息失败") in both catch blocks. That matches the toast style the fragment probably already uses elsewhere. I'll keep the two handlers separate rather than merging them, to stay close to the existing structure. The comment above the Tag check also needs updating so it stops saying failures are only logged.

One edge case: the generic catch could also fire after startActivity succeeds, for example if requireActivity throws because the fragment is detached. A toast then would be misleading, and showing it while detached may itself be a problem, so that path needs a look. A test should feed a malformed body and one missing Tag, and check that the failure toast appears and no navigation happens.